The screen setup in the main activity has needless noise that makes it hard to read and review. Every view lookup carries an explicit cast, a branch re-declares local `continueButton` and `rateButton` variables that shadow the fields of the same names, and layout and preference calls pass bare numbers such as `0` and `-1` whose meaning is not obvious. I want this code cleaned up to match the style already used elsewhere in the app. Nothing on the screen should change: same preferences file, same button visibility, same centred rate button.

Right now `onCreate` opens the shared preferences named by `R.string.festivals` with a literal `0` as the mode. It then looks up every view with a cast: `(Button)`, `(ImageView)`, `(TextView)`. Inside the branch that hides the continue button, it calls `findViewById` again for `R.id.throwing` and `R.id.sacchidananda` and stores the results in new locals called `continueButton` and `rateButton`. Those names shadow the fields that were assigned a few lines earlier from the same IDs. The rate button's layout params then get `CENTER_IN_PARENT` with a literal `-1`. None of this is wrong at runtime, but the shadowing makes a reader wonder whether a different view is involved. The bare numbers also hide what the calls mean.

The shadowed locals point at the same views as the fields, so I can drop them and use the fields directly. Nothing needs re-fetching. I'll replace the literals with the framework names that carry the same values: `MODE_PRIVATE` for the mode, which is what another activity already passes for this same `festivals` file, and `RelativeLayout.TRUE` for the rule. Both resolve to the numbers used today, so the preferences file and the centring behave as before. I considered leaving the literals with a comment instead, but the named constants are the idiomatic form and say the same thing without the extra text.

I'll remove the casts because `findViewById` can infer the type from the assignment target. This probably depends on the compile SDK being recent enough for the generic signature. The other activity still assigns `gallery` and `wallpaperView` with casts, so it does not show this, and I should confirm the build still compiles. The one cast I keep is on `getLayoutParams()`. That method returns the base params type, and the code needs `addRule`. The `WaitAdActivity` layout also passes `-1` to `CENTER_IN_PARENT` and should get the same constant, so the two screens stay consistent.

Since behaviour should be identical, a test should pin down three things. In the branch where the continue button hides, the continue button ends up `GONE`, the close button becomes `VISIBLE`, and the rate button's params have `CENTER_IN_PARENT` set and `ALIGN_PARENT_RIGHT` cleared. The values read from the `festivals` preferences should match what was read before. The text view should still show the `letras` string.